FineMainViewModel is full of explicit downcasts on network results, such as `result.dataModel as GetFinesCountResponse` and `as PayFineCreateJourneyResponse`. They appear where the result type is probably already known from the repository's return type. These casts are noise. They hide a mismatch until runtime instead of compile time, and they keep otherwise unused imports alive. The same pattern shows up in the toll lookup view model with `result.data as PlateLookUpResponseModel`. I want these call sites to read the typed payload directly. Behaviour must stay the same, and any future type mismatch should fail to compile rather than crash at runtime.

Today, every success branch in FineMainViewModel takes `NetworkResult.Success` and casts `dataModel` by hand to the response class it expects. Those classes are `GetFinesCountResponse` for the fines count, `PayFineCreateJourneyResponse` for both the pay-fine and black-points create-journey flows, and `PayFineWithBlackPointsActiveJourneyResponse` for the active-journey check. That last cast appears twice: once for `dataModel`, and again inside the `payFinesWithBlackPointsActiveJourneyCallback` lambda as `activeJourney`.

The casts suggest `dataModel` was typed too loosely at these sites. I believe the result is now parameterised by its payload, so Kotlin's smart cast on `is NetworkResult.Success` should already give the right type. If so, each `as` is at best a no-op. At worst it is an unchecked cast that would throw `ClassCastException` if a repository ever returned something else. I still need to check that each repository method behind these calls declares the matching generic type. If one still returns an erased or `Any` payload, dropping the cast would break compilation there, and that is the fix to make first.

I prefer deleting the casts to replacing them with safe casts (`as?`) plus a null fallback. A safe cast would quietly swallow a contract violation and add branches nobody needs. Letting the compiler infer the type keeps the logic identical. That includes the fines-count branch, which still ignores failures and keeps the previous counts, and the callback, which still passes `activeJourney` to `payFineWithBlackPointsCancelJourney`. Inside the callback I could reuse the outer `dataModel`, but I'll leave `activeJourney` reading `result.dataModel` directly. Once the cast is gone, that is already the same typed value, so the change stays minimal. After this, the imports for `GetFinesCountResponse` and `PayFineCreateJourneyResponse` are unused and go away. `PayFineWithBlackPointsActiveJourneyResponse` keeps its import because it is still referenced elsewhere in the file. The toll lookup view model gets the same treatment with `CombinedApiResult.Success`, so both files follow one convention.

There is no new behaviour to test, so existing tests should pass unchanged. The useful checks are that the success paths still drive the same outcomes. The fines count update should set `finesCount`. Pay-fine create-journey should navigate to the summary with `applicationRefNo`. The black-points create-journey should reach the declare-who-driving screen. The active-journey response should branch correctly on `isNoActiveJourneyOrForceResumeJourney` and on the quit flag passed to the callback. Compilation itself is the main guard that the types line up.